The syllabus picker misbehaves in two ways. First, every time the class list is loaded, the matches from earlier loads are kept, so the remembered subject selection keeps growing with duplicates. Second, when a saved syllabus setting exists but has no course (or no class) stored in it, the helper still reports a "checked" entry with nothing inside. Screens that use it then probably break or highlight the wrong item. Each load should start fresh, and a setting without a course or class should count as nothing remembered.

Right now `getAllClass` puts its matches into the field `mSelceterSubject`, which is created once and never emptied. The field's own comment admits this: every call appends its matches again. Any caller that reloads classes gets the earlier results plus the new ones. The fix I want is to clear `mSelceterSubject` at the start of `getAllClass`, so the field always holds only the latest call's matches. I keep the field itself. Its users probably read it after `getAllClass` runs, and making a new list would break any reference someone already holds. I also update the comment to say the field is refilled on each call.

The second problem is in `getCheckedCourse` and `getCheckedClazz`. Both load either the syllabus config cache or the `UserSyllabusConfigCache` bean and return null only when that cache object is itself null. A cache can exist with `getSyllabusCourse()` or `getSyllabusClazz()` null, for example after a class was picked but no course yet. In that case the methods return `new SelecterAddBean(true, null)`, which is a selected entry with no content. Further up, the course-list method checks `course==null` to decide whether to return the list untouched. With a wrapped null it falls into the else branch and probably compares against a missing bean, which leads either to a crash or to nothing matching.

I add the null check for the inner object to the existing condition in each getter. I do this instead of making every caller check the wrapped value, because callers already treat null as "nothing remembered", and this way that meaning holds in both cases. I also update the Javadoc on both getters and the comment before the `course==null` check in the list method, since those comments describe the old rule that null means only "no cache".

Tests should cover several cases. Calling `getAllClass` twice with the same response must leave `mSelceterSubject` the same size as after one call. A stored cache with a null course must make `getCheckedCourse` return null, and the course list must come back with nothing selected. A stored cache with a null class must make `getCheckedClazz` return null. A cache with a real course or class must still come back wrapped and selected. Other callers of `getCheckedClazz` still need checking to confirm they already handle null.